If the photo-picker screen for jigsaws is opened without a source type, it crashes. This happens either when the empty-photos tip is shown or when the user taps the title. With no source set, the screen should fall back to the local empty-state text and open no album picker, instead of crashing.

sourceType is a String, probably taken from the launching intent, and it can be null. In the empty-state branch the code calls sourceType.equals("from_velvofen_album"), which throws a NullPointerException when it is null. In onClickTitle, a switch on a null String also throws a NullPointerException, because switching on a String calls hashCode on it. So any launch that leaves the source out crashes the moment either path runs.

I'd rather guard at each use than default sourceType when it is read. That keeps the fix local and leaves alone any other code that may check for null. For the tip, I put the literal first in the comparison, so null gives false and picks no_photo_picture_tip_local. For the switch, I map null to the empty string, which matches neither "from_local_album" nor the cloud case, so no picker opens. Tests should cover a null source on both paths, check that the valid sources behave as before, and I should look for other places in the class that dereference sourceType.